In the dialog for moving several favorite IDs into a directory at once, the vertical container is built under a cryptic two-letter name and then re-bound to a second final variable just before the OK-button handler is wired up. The same view going by two names makes the method harder to follow and maintain. It should be referred to by one clear name throughout.

Right now onCreateDialog-style setup builds a LinearLayout named ll with vertical orientation. It adds one CheckBox per FavoriteId tagged with the screen name, appends the spinner tagged "dirListSpinner", and puts ll inside the ScrollView. Only after that does it declare final LinearLayout layout = ll, so the positive-button listener can reach the checkboxes and spinner through layout. The alias adds nothing. ll is already final and could be captured directly, and two names for one object invite confusion about whether they differ.

I'll give the container the name layout from the start and delete the alias. The listener code that already uses layout then keeps working unchanged. I also considered keeping ll and switching the listener to it, but layout is clearer and matches the existing comment "layoutに追加". There is no behavior change: the same views, tags and order end up in the same ScrollView. The main thing to check is that no leftover reference to ll remains later in the method. A test would just confirm the dialog still lists the checkboxes and the spinner and moves the selected IDs on OK.